The unit tests check the add-time result that LuckySpin2 derives from its angle, but nothing exercises the wheel actually running. Add coverage showing that, once its surface exists, the wheel turns on its own draw thread. Once the view's user tells it to end, it should slow down and come to a full stop. This guards the spin-and-stop behaviour users see, not just the arithmetic.

Today the test sets LuckySpin2's private angle field through reflection and checks addTimeResult against expected minutes, which only covers the mapping from angle to minutes. The wheel's real motion happens on a draw thread that starts from surfaceCreated and draws into whatever lockCanvas returns. Under Robolectric, the holder probably hands back no usable canvas. So I give the shadow a fake surface holder whose lockCanvas returns a Canvas over a 1×1 bitmap. I plug it in by setting ShadowSurfaceView's fakeSurfaceHolder through reflection, since I don't see a public setter on the shadow. To ask the wheel to stop, the test needs isShouldEnd, which is private now. I make it a public var, and because the draw thread reads it each frame while the test thread writes it, I mark it @Volatile.

The test starts the surface, samples the angle, and waits briefly to assert that it moved. Then it sets isShouldEnd. Since the stop is gradual and its timing is unknown, I don't assert a fixed duration. Instead I waitUntil two samples taken 200 ms apart are equal, which pins down that the wheel really stops and doesn't spin forever. Calling surfaceDestroyed at the end should stop the thread so it doesn't leak into later tests.